The audio recording listener builds plugin results from bare numeric status codes: 10000 for a successful progress update and -2 for releasing the callback. These literals hide their meaning and can drift from the framework's status definitions. The code should state plainly which status each result carries, without changing behaviour.

Today RecordListener sends recording data as a PluginResult built with 10000, with keepCallback set to true, and then calls delayProcess. In releaseCallback it sends a PluginResult built with -2 before nulling mRecordingCallback. The numbers only make sense if you already know the hybrid layer's conventions. The same literals appear in the play listener, download cancel, location sending, image callbacks and user plugin, so I am replacing them across the project with named constants on the hybrid Result class. Keeping them local or adding per-file constants would only repeat the problem.

This relies on Result.SUCCESS being 10000 and Result.NO_RESULT being -2; I should check that in Result before relying on it. If the values match, what JS receives is unchanged. A test should confirm two things: the progress result still keeps the callback and carries the success status, and releasing the callback sends the no-result status exactly once, then does nothing while mRecordingCallback is null.